The live-play recording end screen lacks text resources for showing the author and author ID, the producer and producer ID, and a date. It also lacks a user-facing message for a recording failure caused by the user. The screen needs these strings so it can present authorship and production details.

The `R.string` class currently holds IDs for the recording flow, such as `hj_ui_liveplay_record_build_ing_common_video`, `hj_ui_liveplay_record_build_ing_screen_video` and `hj_ui_liveplay_record_build_failed`, in the 0x7f0730xx range. There is nothing for end-screen credits or a user-related failure, so the end-screen code cannot reference such text. I am adding six constants for author, author ID, producer, producer ID, date and a user failure. They take the IDs 0x7f073040 through 0x7f073045 so they stay in the same block without colliding with the existing entries that start at 0x7f073030.

Each constant needs a matching string resource, probably in the strings XML, with localized text. The author ID, producer ID and date strings probably carry format placeholders. The end-screen layout or code also has to use them, and that still needs a look. I should confirm that nothing else already uses 0x7f073040–0x7f073045. A test should check that each ID resolves to the expected text and that formatted values such as the date render correctly.